In the "my questions" screen, several things go wrong. When loading fails, the pull-to-refresh spinner keeps spinning. When the server returns no question list at all, the screen can crash. When a filter matches nothing, the stale question rows or the user rows disappear. The list should stop refreshing on error and survive a missing list. An empty filter should show the empty state and still keep the cached user rows below it.

In the onError callback, the fragment hides the loading view and calls setEmptyView, but it never tells the Vu the refresh has ended, so the pull-to-refresh indicator stays active. I'll call getVu().refreshComplete() there, as the success path probably already does. In the success callback, questions is assigned straight from questionModel.getQuestions() and then questions.size() and Collections.sort are called on it. A null response would throw, so I fall back to an empty ArrayList right after the assignment.

In updateAdapterData, an empty or null filter result only calls setEmptyView. The adapter isn't reset first, so old question rows may linger, and userData is not appended the way it is in the non-empty branch. I'll clear the adapter with setData on an empty list, show the empty view, and then addData(userData) when it is non-null and non-empty. That departs from the doc comment, which I'll update. I still need to check whether setEmptyView itself replaces the adapter data. If it does, the order matters. Tests should cover three things: the refresh ends on error, a null questions list renders as empty, and an empty filter shows the empty row plus the user rows.